The output-size handling in the export dialog is cluttered with redundant wrapping around values passed to the width and height text fields. Formatted numbers and fixed text like "18.00", "180.00" and "130.00" are wrapped in conversions that do nothing, and some arithmetic has extra parentheses. This makes the resolution and unit-switching logic harder to read and review. I want these assignments simplified so each field is set directly from its value. What users see in the fields must not change for any resolution or unit choice, including the capped cases.

Right now, when the dialog switches resolution or units, it fills widthTextField and heightTextField in several branches. In the 300 and 600 dpi branches, the capped case passes df.format(...) through String.valueOf, sometimes with an extra pair of parentheses. The uncapped case wraps width * 300 / 72 or width * 600 / 72 in doubled parentheses. In the unit branches, and in the two later blocks that cap width at 18, the literals "18.00", "180.00" and "130.00" are also passed through String.valueOf.

None of this wrapping does anything. df.format already returns a String. A string literal is already a String. String.valueOf on a String returns it unchanged, and the only difference would be for a null reference. Neither DecimalFormat.format nor a literal can produce null, so removing the call cannot change behaviour. The extra parentheses around the arithmetic are purely grouping. Dropping them leaves String.valueOf(width * 300 / 72) evaluating exactly as before, whatever the type of width is. The only real risk is mistyping a constant while editing, so the capped values, 2125.984251968504 with 1535.4330708661416 and 4251.968503937008 with 3070.8661417322833, have to stay byte-for-byte. The thresholds they are compared against must stay unchanged too.

I am leaving the String.valueOf calls that wrap numeric expressions in place, because there they do real work converting a number to text. I am also keeping String.format("%.2f", wt) for the height as is. The lone df.format(wt) statements whose result is discarded are a separate matter. They look unused, but removing them is not part of this pass.

No test should change meaning. If there is coverage of the dialog, the useful checks are the exact field texts after each resolution and unit switch. They should include the capped cases, where width and height get the formatted constants or "18.00", "180.00" and "130.00", and an uncapped case where the text is the plain numeric conversion. Other dialogs in the project probably have similar redundant wrappers, and those are worth a look, but that does not affect this file.